The flow layout container mis-sizes and mis-places its children when their heights differ. A new row starts below the last child placed in the previous row rather than below its tallest child, so items overlap. The measured height only adds the last child's height, not the tallest child of the final row, so the bottom row gets clipped. Children added without explicit margin layout params can also crash when their margins are read. Rows should stack cleanly, the container should be tall enough for everything, and margins should work for any child.

In onLayout, every child sets lineHeight to its own height plus its top and bottom margins. This overwrites the value rather than keeping the maximum. When a child wraps, childTop advances by whatever the last child of the row contributed, so a tall child earlier in the row overlaps the next row. The fix is to take Math.max of lineHeight and the current child's full height. lineHeight then has to be reset to 0 when a wrap happens, right after childTop is advanced. Otherwise the tall value carries into the new row. This also covers the oversized child that gets its own row and overflows the right edge.

In onMeasure, lineHeight is already tracked as a maximum within the row. But the final-row handling inside the loop adds childHeight, which is the last child only, not lineHeight. I'm moving the final width and height accounting after the loop so it uses lineWidth and lineHeight. That is simpler than keeping the i == childCount - 1 special case. With zero children, lineHeight and lineWidth probably stay at their initial values, so nothing extra is added; I should confirm they start at 0.

Both passes read margins from lp, so children need MarginLayoutParams. I'm overriding generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so programmatically added views get margin params instead of failing a cast. I still need to check whether an XML generateLayoutParams(AttributeSet) override already exists. Tests should cover:
- a row with a tall first child and a short last child, checking that the next row's top is below the tall one
- measured height including the tallest child of the final row
- addView without params not throwing